The splash screen keeps polling for the server info after it is no longer visible. The delayed checks keep rescheduling themselves, so the version check can still run on a stopped or finishing screen. Polling should stop when the screen stops and start fresh when it becomes visible again.

In waitingGetServerVersion, while mGotServerInfo is false, the code creates a new local Handler, named mHandler, on every pass. It then posts a delayed Runnable that calls the method again. Because the local shadows the activity's mHandler field, each link of the chain goes to a throwaway handler that nothing else keeps. Nothing can cancel the chain, so it runs on after the activity stops. The fix is to drop the local and post through the field mHandler. Then onStop can call mHandler.removeCallbacksAndMessages(null) to break the chain. Reusing the field beats keeping a separate Runnable reference, because any link can be the pending one.

Passing null also clears other queued messages on that handler, which probably include MSG_SUCCESS or MSG_FAILURE results. I need to confirm that onStart really restarts the thread and the polling, so a result dropped during onStop is produced again. A test should stop the activity mid-poll and check that waitingGetServerVersion is not called again until onStart runs.